The menu-building code for interface components and the script operation that sets a value on a widget's model refer to Widget fields under names that no longer match the Widget class. Some of those names (componentId, childId, definitionId, localValues) do not exist there, so the file does not build. Others (parentId, type) do exist but are different fields with different encoding constants, so the code would read the wrong data. Menu entries should carry the right item id, child index and component id. The model-value operation should check the right type and share the one per-widget model that the other script operations use.

Right now this file builds its right-click menu entries for a widget (the examine-style entry with opcode 58, the action slots 9 down to 5 with 1007, the target verb with 25, slots 4 down to 0 with 57, and the pause/continue entry with 30) from widget.componentId, widget.parentId and widget.childId. It also packs parentId and childId into a long as parentId shifted left 32 OR childId. The script operation further down checks widget.type against 6, looks up widget.definitionId in Renderer.objectDefinitions, and writes into widget.localValues.

The Widget class no longer has componentId, childId, definitionId or localValues. It does have parentId and type, but each is noted with a different constant from the one used here: parentId with 782001749 rather than -870117321, and type with -1371795959 rather than -1124996795. The constants this file multiplies by tell me which fields it means. -258905001 belongs to itemId, -870117321 to childIndex, -1982078391 to id, -1124996795 to modelType and -448061679 to objectId. So the menu code should use itemId, childIndex and id, and the model operation should use modelType and objectId. Keeping parentId and type unchanged would compile but would decode a different field with the wrong constant. That is worse than a build error, because menus and type checks would fail without any sign.

For the model store, ScriptNode, ScriptOperations2 and HistoryBuffer all create and write widget.customModel. A separate localValues field would give each widget two independent ModelData4 instances depending on which operation touched it first. That probably breaks rendering, which can only look at one of them. So this operation should also use customModel, and a widget of modelType 6 should share one model across this operation, ScriptNode and ScriptOperations2. I also considered adding alias fields with the old names to Widget. That would duplicate state, and it cannot work for parentId and type, which already mean something else. Renaming the uses is the only consistent option.

The behaviour of the operation itself stays as it is. It pops the value and then the element, and subtracts one from the element. A model type other than 6 throws with an empty message. The model is created with the boolean true when it is missing. The timestamp is written before the range check, and an element outside 0 to valueTypes.length minus 1 throws with the element as the message. The dz and check guards stay where they are. The ModelData4 member names used here, updateTime and values, differ from the ones the other files use (packedKey, timestamp, recolors, indices). I still need to check them against the ModelData4 class, but that is separate from the Widget rename.

I also need to search the rest of the project for remaining uses of componentId, childId, definitionId and localValues. I need to check uses of parentId and type multiplied by -870117321 or -1124996795 too, since the same mismatch probably exists elsewhere.

A test should build a widget with known itemId, childIndex and id. It should assert that each inserted menu entry carries those decoded values and that the packed long is childIndex shifted 32 OR id. It should also check that a modelType-6 widget run through this operation and then through the recolor operation ends up with a single customModel holding both writes. Finally it should check that an out-of-range element still stamps the time before throwing.